Image-loading code in WaGiveGiftView, and across the app, sets Glide disk caching through a project-local CacheStrategy wrapper instead of Glide's own strategy type. The wrapper should go, and every call site should use Glide's standard disk-cache strategies with the same caching behaviour as today.

WaGiveGiftView builds RequestOptions for the avatar with an error drawable, a CircleCropTransformation, and diskCacheStrategy(CacheStrategy.RESOURCE), importing CacheStrategy from the local unnamed package. Other views do the same. Their constant names don't all match Glide's: besides RESOURCE, ALL and DATA, there are STANDARD and CACHE_ALL. I'm replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy. Here RESOURCE maps straight to DiskCacheStrategy.RESOURCE, so the gift view keeps caching the transformed avatar. The circle-crop transformation and the error drawable stay as they are.

I could keep the wrapper and redirect it internally. But it adds a layer that only renames Glide's values, and the mismatched names are exactly where confusion creeps in. So every file that imports it has to change in the same pass. STANDARD and CACHE_ALL go to DiskCacheStrategy.ALL in the other call sites, and that mapping probably needs a check against the wrapper's definition before I delete it. A build is the main check, since any leftover import breaks compilation. A test could assert that the avatar request uses RESOURCE.